The bookmark list's delete-confirmation listener still refers to the adapter by its old name, AdapterHolder, while the bookmarks adapter is now ItemListAdapter. It should compile against ItemListAdapter and keep removing the tapped bookmark, refreshing the list and saving bookmarks.

AdapterRemoveListener holds an AdapterHolder.ItemViewHolder. On a positive click it removes the holder's item from the adapter's items list and calls notifyDataSetChanged on the static current adapter, which is not necessarily the holder's own. It then saves the items through AppPrefs.saveBookmarks using the adapter's context. The bookmarks adapter is being renamed to ItemListAdapter, and its ItemViewHolder gains an adapter field that points back to the enclosing instance. Because of that, every reference here to AdapterHolder has to follow the rename.

I change only the types and the static reference: the field, the constructor parameter, the local variables, and AdapterHolder.current. The behaviour stays as it is, including notifying current rather than the holder's adapter. That is a separate question and out of scope for a rename. AdapterDialogShowListener needs the same rename. A test should show that confirming the dialog removes the bookmark, refreshes the list and persists it.